Three tests about the book store tab each copy the same lookup. They scan the main screen's fragments for the store fragment, reach into its private list of pages, and take the first list. The copies have already drifted: one keeps the list and another keeps only its magazines. If the store's internals change, all three must be fixed in the same way. I want that lookup written once, so these tests and future ones reach the first store list the same way. A slightly misleading comment about when the store checks for new books should also be corrected.

Right now each store test gets its list the same way. After `mainOnTab(6)` and waiting for the "Market Monthly, Issue 1" row, it loops over `main.getSupportFragmentManager().getFragments()` and keeps any `MagazineFragment` in a local `store`. Then it reads the private `fragmentList` field with `ReflectionHelpers` and casts element 0 to `MagaListFragment`. The two load-more tests keep that list. The New-flag test goes one step further and reads `magazineList` straight off it. That is three copies of the same five or six lines of fully qualified names, which makes each test hard to read.

The need is plain duplication, not a bug. I'll add a private static helper next to `started` and `mainOnTab`. It takes the `MainActivity` and returns the first `MagaListFragment` from the store tab. Each test then calls it in a single line. The New-flag test can call `ReflectionHelpers.getField(storeList(main), "magazineList")` without a local list variable.

There is a small difference in behaviour to weigh. The current loops keep going and keep the last `MagazineFragment` they find. The helper can return from inside the loop on the first match, which is simpler. I expect only one store fragment under the activity's fragment manager, so first and last are probably the same. It is still worth a quick check that nothing adds a second one, such as a re-created fragment kept alongside the old one.

If no store fragment exists, the old code passes a null `store` into `getField` and fails there. The helper will return null, and the test will fail at the next `getField` on the list instead. Either way the test fails loudly. I'd rather keep the helper small than add an assertion, because every caller has already waited for a store row, so the fragment must be attached. I'll keep the helper's return type as `MagaListFragment` so callers need no cast. The `ReflectionHelpers.<List<Fragment>>getField` generic stays inside the helper.

I considered a helper that returns the `magazineList` directly. But two tests need the fragment itself: one calls `onLoadMore` on it, and one reads `srlMagazineMain` from it. Returning the fragment covers all three uses. Nothing outside this test class needs to change. I'll also reword the comment on `main.checkMagazineNews()`. It says the store tab asks "on each return", but the call really happens when the tab resumes, and the comment should say so.

The tests should check the same things as before, and the helper only has to not weaken them. The first load-more test still expects 30 items, and then uses the pull layout. The reload test still goes from 30 to 35 items. Then it flips `isNew` on the first stubbed book, calls `checkMagazineNews`, and waits until the size is no longer 35 with "B0" first. The detail test still expects that "M2" stays new after opening Issue 1. If all three pass unchanged through the helper, the refactor keeps what they check.